The feedback detail screen, which shows a user's question with up to three attached images and lets the user submit an evaluation, is hard to maintain. Its image loading is written as an unclear chain of single-letter calls whose purpose you cannot tell from reading it. Its evaluation request also calls the API service by a method name that probably no longer matches the current service definition. This screen should load its images through the image library's ordinary, readable API and send the evaluation through the service's current method, so it builds again and behaves as before.

Right now the activity builds a form with the question id and the evaluation status. It passes that form and the session token to `evaluateQuestion` on the API service, maps the result through `ResponseMapper`, and hands it to a `LoadingObserver` wrapping `EvaluationSubmitCallback`. When it shows the question detail, it switches on the number of image URLs (1, 2 or 3). It makes the matching image views visible and fills each one through `com.e.a.u.a(this).a(url).a(view)`. That name is unclear, and nothing in this class explains it. The shape of the chain is context, then URL, then target view. That matches a Picasso `with`/`load`/`into` call.

Neighbouring classes are switching their service calls to newer method names, such as `getMyQuestions`, `getUserInfo` and `deleteAgentMember`. So the service interface has probably been reworked, and the evaluation endpoint is probably now `submitEvaluation`. I need to confirm that in the service interface, and check that it takes the same token and form map and returns something `ResponseMapper` can map. Otherwise the call chain stays the same.

For images, I'll import `com.squareup.picasso.Picasso` and use `Picasso.with(this).load(url).into(view)`. I won't add a helper or a loop. That would be a tidier refactor, but it goes beyond what this screen needs, and the switch keeps its explicit per-count visibility handling. I need to check that the Picasso version on the classpath still offers `with(Context)` rather than only `get()`. The edge cases are unchanged. Zero images, or more than three, still match no case and leave the views as they were. Each URL is passed to Picasso as it is, so a null or empty URL behaves however Picasso handles it.

A test should check two things. With one, two and three URLs, exactly that many image views become visible and each gets the URL at the matching index. Submitting an evaluation should send `id` and `evaluationStatus` with the current token to the service's evaluation method.